The TellaDex list binders, including the promotion row binder, are typed against the project's own `ItemViewHolder`. The list adapters are moving to the AdapterDelegates4 DSL, and these binders need to accept that library's view holder so the promotion, banner, article and tab rows keep binding as before.

Today `PromotionBinder` wraps an `ItemViewHolder<TellaDexUiModel.Promotion>` and, when invoked with payloads, uses `with(holder)` to read `containerView` and `item` and fill the promotion views, loading the image through `GlideApp`. The list is moving to AdapterDelegates4's DSL delegates. Their layout-container holder, `AdapterDelegateLayoutContainerViewHolder`, probably offers the same `containerView` and `item` members. If so, switching the constructor parameter type and its import should be enough, and the binding body can stay as it is. I could add an adapter that turns the library holder into the old `ItemViewHolder`, but that keeps two holder types alive for no gain.

The same swap has to happen in every sibling binder: GoToTab, Banners, ArticlesBlockTitle, Article and Banner, plus `IndicatorDecorationFactory`. The DSL delegate definitions that build these binders also need a look. A test should check that a promotion row still sets its name, image and the expiry and remaining-time visibility from `item`.